The order history detail screen no longer builds against the current shared helpers and models. The price formatter, the object-box provider, the more-options dialog factory and the product id on an order line are now exposed differently, so the screen's price labels, more-options button, re-add-to-cart path and cart badge update all fail to compile. Other screens, such as the home activity, product detail and shipping screens, are being brought in line at the same time. I want this screen to compile again and behave exactly as before: same totals, same formatting and the same badge count.

This fragment fills in the total, shipping and discount labels by formatting amounts divided by 10 with PriceFormatter's thousand separator and appending تومان. It subtracts discountPrice / 10 from the total. It opens OrderHistoryMoreOptionsDialog from iv_more, builds cart entries from each offerHistory, and refreshes the bottom bar badge from cartProductBox.count(). Every one of those touch points except the subtraction now relies on the old surface of the helpers. BoxProvider probably only reaches its boxes through a singleton instance now, which is how the home activity, product detail and shipping screens are being updated. PriceFormatter probably hands out its separator through a getter, and the dialog's factory sits on its companion. I access each of them the same way the sibling screens do, so the whole code base stays consistent. I am not adding wrappers or local aliases, because those would only hide the mismatch in one place.

The order line's productId no longer matches the Long the product constructor expects, so I convert it with toLong(). I still need to check its declared type. If it is an integral type, the widening is lossless. If it is a String, toLong() throws on anything that is not a number, and the home activity falls back to toLongOrNull there. In that case I would have to decide what a bad id should mean here rather than let it crash.

None of this should change behaviour. The arithmetic, the division by 10 and the text around the prices stay as they are. A test should check that the total, shipping and discount labels render the same strings for a known order, including one with a discount. It should also check that adding an item to the cart sets the badge to the box count and that the more-options sheet still opens with this fragment as its listener.